Every screen that calls the API builds the same POST request by hand. Each one overrides the parameter method to add the account id and access token, then prepares and queues the request itself. The chat room list is one of these screens. This boilerplate is repeated in many places and is easy to get wrong when a new call is added. Authenticated API calls should be a single short statement. Behaviour must stay the same: same endpoint, same session parameters, same success and error handling.

Right now `load()` in the chat room list fragment creates a `JsonObjectRequest` with method 1 and a null body. It passes in the success callback that fills the list and the error callback that shows `msg_network_error` when `r()` holds. It then overrides `l()` to return a map with `accountId` from `App.getInstance().getId()` and `accessToken` from `getAccessToken()`. Finally it calls `prepareRequest` and `addToRequestQueue`. The dialogs list, balance purchase, image viewer, search dialog and notification actions all repeat this same block, differing only in URL and a few extra pairs. So I'm moving it into one `post` on `App`. It takes the URL, the two callbacks and a varargs list of name/value pairs. It adds the session fields itself, and it prepares and queues the request.

I'm using varargs pairs instead of a map argument so that callers with no extras, like this fragment, pass nothing. Callers with extras write them inline. `post` needs to build the params inside `l()`, not when the request is created, so the token is read when the request is sent, just as the old anonymous subclass did. If a pair list has an odd length it would probably fail inside `post`. This call passes no pairs, so it isn't affected.

With the request built elsewhere, the fragment no longer needs its `JsonObjectRequest`, `HashMap` and `Map` imports, so they go. A test should check that `post` sends `accountId` and `accessToken` plus any given pairs to the given URL, and that the callbacks here still fire as before.